Some helper methods in ActivitySetEffect use meaningless local names such as i and j, plus a throwaway prefix variable. This makes the code that maps list positions to visible rows and playback frames to bitmap indexes hard to follow. The wanted outcome is clearer local naming in logSelected, updateItemBackground and stopPlayback, with behaviour left exactly as it is.

In updateItemBackground, i and j hold the first and last visible positions of effectList. The method returns early when position lies outside that inclusive range. Otherwise it fetches the child at position minus the first visible index. In stopPlayback, i is the size of AppConfig.bitmapList and j is the loop counter. When playing backwards the play index is computed as -1 + (i - j). Having j mean "last visible" in one method and "loop index" in the next is confusing. In logSelected, a prefix variable is assigned "[" and used only once, to seed text.

I want a pure rename: first and last for the visible range, count for the bitmap list size, and the "[" literal inlined into text. I keep j as the loop counter in stopPlayback because it really is an index. I don't restructure the odd open-ended for loop. Doing so would risk changing when it returns true or hands back control, and that is outside this cleanup.

The comparisons must stay exactly as they are, including the strict first > position and position > last checks and the child offset. The reverse-index formula must keep using the list size. The names are all method locals, so nothing else needs to change. There is no behaviour change for a test to pin, but a check that the reverse playback index and the visible-row lookup come out the same would confirm nothing moved.